The multipart upload callback in com.obvifen.oss refers to Alibaba OSS SDK types by short, unclear names such as c0, e0, f0, g_2, d.a.b.a.a.b and f_2. Nobody can tell from these names which request, result or exception is meant, and the callback won't line up with the SDK's documented API. The other OSS callbacks in the package have the same problem. Every callback should refer to the SDK's published types by their real names, and behaviour should stay exactly as it is now.

MultipartUploadCallback implements the SDK's completion callback. Its onSuccess and onFailure receive a generic request, a result and two exceptions. They cast these to the multipart request and complete-multipart result and forward them to onUploadSuccess and onUploadError. Both of those are empty. The class comment says any other request type throws ClassCastException. None of the types involved can be read: e0 is the base request, f0 the base result, c0 the multipart request, g_2 the complete-multipart result, and the two exceptions are the client and service exceptions. I'm switching them to OSSCompletedCallback, OSSRequest, OSSResult, MultipartUploadRequest, CompleteMultipartUploadResult, ClientException and ServiceException from com.alibaba.sdk.android.oss.

I could make the class implement a parameterised OSSCompletedCallback and drop the casts. That would change the override signatures and break the documented ClassCastException contract. HeadObjectCallback, ListObjectsCallback and UploadCallback keep the same raw-interface and cast pattern. So I'm keeping the raw interface and the casts, and changing only names. The empty handler bodies stay empty. onFailure still forwards both exceptions as they are, and either may be null.

The sibling callbacks are updated the same way. HeadObjectCallback and ListObjectsCallback move their logging to OSSLog.logDebug and logError, and their exception accessors move to getErrorCode, getRequestId, getHostId and getRawMessage. UploadCallback now points at OfflineEcgTest2 and its ecgModel. Any remaining call sites that build these callbacks still need a look so they compile against the SDK names. A test should check three things. Passing a MultipartUploadRequest with a CompleteMultipartUploadResult to onSuccess reaches onUploadSuccess. onFailure passes null exceptions through untouched. Any other OSSRequest subtype still throws ClassCastException.